The click listener for the category lists no longer matches the fragments and helpers it calls. MovieInfoFragment, the series player fragment and the navigation helper have been reworked, so the old accessors, the static subtitle entry point and the old navigation import stop it from compiling. It needs to call the current APIs again so that watch-history saving, navigation and the subtitle dialog keep working.

CategoryClickListener dispatches on an action code and casts the target to the fragment type for that code. Right now it imports navigateTo from the navigation package. For the movie-info case it calls getMovieViewModel() and passes playingMovie into buildWatchHistory. For code 6 it calls a static-style BaseSeriesPlayerFragment.initSubtitles(target). Those members have been reworked. The fragment now exposes viewModel and movie. BaseSeriesPlayerFragment.initSubtitles has become a public instance method taking no argument. The navigation helper is now called navigate.

Every call site uses navigateTo. Instead of renaming each one, I'll import navigate under the alias navigateTo, as the sibling ActionClickListener does. That keeps the change to this file small. The history-before-navigation order stays the same, and so does its comment. A test should check that code 4 saves watch history for t.movie before navigating to the movie player, and that code 6 opens the subtitle dialog on the series player. The other call sites that used the old names, such as the player fragments' subtitle and audio entry points, have already had the same kind of update.